The comment options bottom sheet no longer builds against the reworked shared rating UI and rate-event APIs, nor against the new parameter order of `CommentOptionAdapterDelegate`. The sheet has to build again and behave exactly as before. Tapping rate should still send the rating for this sheet's comment through the shared comment interaction view model, tagged with the sheet's screen name. The rate view should still follow rating changes made elsewhere for this comment only. The options list should still load images and handle option clicks correctly.

Today the sheet builds a `ListDelegationAdapter` with `CommentOptionAdapterDelegate(imageLoader, ::onImageLoaded, ::onOptionClick)`. It sets up `binding.rateView` by calling `setItemToRate(commentItem)` and passing a trailing lambda to `setRateCallback`, and that lambda forwards only the third argument to `commentInteractionViewModel.rate` along with `viewModel.screenName`. It also collects `rateManager.events`, keeping only those whose `itemId` equals `commentItem.id`, and pushes each matching `rate` into the view.

The shared pieces have changed shape. `RateView` now exposes `itemToRate` as a property. Its callback is a `RateView.RateCallback` interface, which I probably can't pass as a lambda any more, so I'll use an object expression overriding `onRateClick(view, item, direction)` with typed `RateableItem` and `RateDirection` parameters, which brings in those imports. The `CommentAdapterDelegate` is being updated the same way. I'll keep ignoring the `item` the callback hands back and rate `viewModel.commentItem` directly, so behaviour doesn't depend on what the view stored. The adapter delegate now takes the click handler before the image-loaded handler, so I'll swap the two references to match. If I left the old order and the signatures happened to be compatible, it could compile and quietly wire clicks to image loading. The rate events now carry an `id` instead of `itemId`, and the matching field on the comment appears to be `strId`, so the filter compares those two.

The risky edge is that filter. If `strId` isn't formatted the same way as the id in the event, nothing matches and the view silently stops syncing. A test should check three things. First, an event for this comment's id updates the rate view, while an event for a different comment doesn't. Second, a rate click reaches `commentInteractionViewModel.rate` with this comment, the chosen direction and the sheet's screen name. Third, clicking an option goes to `onOptionClick`, not the image callback.